The local variables in `AppUtils.createTaggedException` have cryptic names like `ex1`, `el1`, `cl` and `el`. They make a small but subtle stack-trace manipulation harder to read and review. Rename them to descriptive names, leaving the behaviour exactly as it is.

`createTaggedException` builds an `Exception` with the given message and reads its stack trace. It takes the class name, method name and line number from the frame at index 1, which is the caller. It then builds a new frame with those values and `tag` in the file-name slot, overwrites index 0 with it, writes the trace back, and returns the exception. The logic is fine. The trouble is naming: `ex1` and `el1` hint at a second exception or array that doesn't exist, and `cl` versus `el` are easy to mix up. I'll rename them to `exception`, `trace`, `className` and `taggedFrame`, so it's obvious the array is the trace and the new element is the tagged frame.

This is a pure rename within one method. There are no signature changes, and no callers need touching. The doc comment's assumption about stack depth still holds, because indexing `trace[1]` stays exactly as before. A test should check that the returned exception keeps the message. It should also check that its first frame carries the tag as the file name, and that its class, method and line match the caller's own frame.